The "full charge" and "full notification" switches in the notification settings are not independent. Turning one off turns the other off too, because both settings end up in the same stored entry. Users need to control each alert on its own, and each should keep its own saved value.

While this class is being touched, the null-check helper and the companion constructor marker it uses have unclear names. They should be replaced with the standard Kotlin runtime equivalents so the code is readable. Getters and setters should behave the same, apart from the fix.

NotificationPrefs holds four key strings: lowNotificationKey, fullNotificationKey, highTempKey and fullChargeKey. Each getter reads a boolean under its key with a default of true, and each setter writes one with apply(). The constructor gives fullChargeKey the literal "FULL NOTIFICATION", the same string as fullNotificationKey. So setFullChargeEnabled and setFullNotificationEnabled write to the same SharedPreferences entry. isFullChargeEnabled and isFullNotificationEnabled therefore always return the same value. That is the whole cause of the coupled toggles, and the fix is to give fullChargeKey its own string, "FULL CHARGE". The other three keys stay as they are, so low, full and high-temperature settings already stored keep working.

One consequence of renaming the key is that anyone who previously switched "full charge" off has that choice stored under "FULL NOTIFICATION". Under the new key nothing is stored yet, so isFullChargeEnabled will return the default true. There is no way to tell whether that old entry was written by the full-charge setter or the full-notification setter, since they shared it. Copying it across would just carry the coupling forward. Whether a one-time migration or release note is wanted is worth a look.

The same class calls an unclear helper, b_2.b, on prefs and on the boxed Boolean value before using them. Going by the comments, it is the null guard that makes a null context or null value fail early. I am switching to Intrinsics.checkNotNull, which throws NullPointerException on null. The setters' unboxing of value would also throw on null, so their observable behaviour for a null argument stays an exception. The Companion secondary constructor takes a marker that is only ever passed null, and it becomes kotlin.jvm.internal.DefaultConstructorMarker. Callers passing null still compile. I am not inventing a local helper, because the standard class already exists and the other files in this change do the same thing. ThemeColors, for example, moves to MaterialAttributes and ColorUtils.

Beyond this class, the kotlin.jvm.internal classes have to be on the compile classpath. That is probably already the case, but the build setup should be checked. Any other references to the old marker type in companion constructors elsewhere also need updating.

Tests should pin down the following:
- Setting full charge to false leaves isFullNotificationEnabled true, and the reverse.
- Each of the four flags reads true on a fresh store.
- A getter right after a setter returns the new value.
- Passing null to a setter throws.
- With prefs null, which is the state a null context leaves, a getter throws rather than quietly returning a default.